The shared UI action handler still talks to the old album-sheet flow. When the first action fires and the sheet is still up, it reads an album name from the album sheet state and sends a create-album event to the settings view model. The screen now runs on a different view state and reports a button-click event instead, so this path is out of step with it. Several other branches also call opaque helpers for clearing focus, hiding the sheet and turning a drawable into a bitmap. The handler should follow the current screen model, and those branches should use plain, readable platform calls.

Today, case 0 of UiActionLambda checks that the s2_2 target's c() is false. It then casts the q0_2 handler's value to AlbumSheetState, takes albumName, and calls onEvent(CreateAlbum(...)) on the SettingsViewModel. The screen now holds a BrariTixViewStateUiModel and expects an OnButtonClicked event through handleEvent. So I keep the guard and the cast structure as they are. I read name from the new model and send OnButtonClicked through handleEvent. I should confirm that the view model really exposes handleEvent and that name carries the same meaning albumName did. Otherwise the click sends the wrong text.

The other branches rely on helpers whose intent is unclear from their names. In case 1, e1.g_2.a(source) runs after the keyboard's m0_2.a() call. Since the source is the Compose FocusManager, calling clearFocus() on it directly says what actually happens. In case 2, the hide-sheet work is built as HideSheetTask(target, null). I am swapping it for SheetStateJob from settings with the same arguments. The G_2.o launch and the follow-up UiActionLambda(3, ...) stay the same. Case 3 and later cases keep their shapes. In the drawable branch, M0_2.k(p1) becomes p1.toBitmap() from androidx core-ktx. The result still goes into handler.value, and its width and height still feed the size. I rely on toBitmap defaulting to the drawable's intrinsic size. A drawable with no intrinsic size would make toBitmap fail, so I should check that the images passed in always have real dimensions.

The old imports for the album sheet, M0_2 and HideSheetTask go away. A few other imports are needed by neighbouring code that is changing too. The other files must match: SheetStateJob needs a (target, null) constructor, and the view model needs the new event. A test should check that case 0 sends OnButtonClicked with the model's name only when c() is false. It should also check that case 1 clears focus before calling onSubmit, and that the stored bitmap's width and height match the drawable.